Code-built screen parts such as the Yandex logo view cannot serve as a ViewBrick's content once the brick asks for plain view content instead of a SlabUi. LayoutUi-based parts should plug straight into a ViewBrick, with the view they build shown as its content.

Today LayoutUi only implements ContextProvider. It builds its root lazily: getRoot calls layout(this) on first use and caches the result, so views a subclass creates in its constructor exist before layout joins them. YandexLogoSlab's provideContent now has to return a ViewContent rather than a SlabUi, and it returns logoView, which is probably a LayoutUi. So LayoutUi has to be a ViewContent. The simplest fit is for getView to delegate to getRoot. Building the view a second time, or adding a separate wrapper class, would break the build-once rule and add indirection for no gain.

Edge case: getView must go through getRoot, not read root directly. Otherwise calling it before getRoot would return null. The class comment should mention this role. A test should check that getView and getRoot return the same instance, and that layout runs only once across repeated calls to either. Other ViewBrick subclasses that still return SlabUi need a look.